The SavedData type definition in FemboyPersistentState has messy formatting. A trailing comma sits alone on its own line, and the closing parenthesis is indented deeper than the declaration it closes. I'd like it tidied so the codec setup reads cleanly, with no change in behaviour.

Right now the declaration builds a RecordCodecBuilder with three fields: the "players" map of UUID to FemboyProfile, the "enabled" boolean defaulting to true, and the "disabled_worlds" string set. It applies them to the FemboyPersistentState constructor and passes DataFixTypes.LEVEL. All of that is correct. The problem is layout only. The comma after the codec argument dangles on a line by itself, and the closing ");" is indented as if it were nested inside the arguments.

I'll move the comma onto the end of the codec expression and pull the closing parenthesis back to the declaration's indentation. No tokens change apart from whitespace, so the codec, the field names, the defaults and the data-fix type stay exactly as they are. No test needs to change, and a normal compile is enough to confirm it. The FemboyManager register() body gets the same kind of indentation fix, so the two files end up consistent.